Playback from the recorder is unreliable. Requesting playback with audio still produces silent video, because the sound setting never reaches the server. Frames sometimes come out garbled after a slow network read. Some video bytes get taken for AAC audio. When the server cannot be reached, the thread keeps retrying and never gives up. Stopping or pausing from the UI does not always take effect promptly, and the AAC decoder is never released. Playback should honour the audio choice, parse frames correctly on slow links, give up after repeated failures, stop cleanly, and free its decoder.

The playback thread runs a state machine over a socket. In FIND_FRAME_LEN it reads a 4-byte message id, a 4-byte time, a 4-byte frame length and 16 info bytes, each with a single is.read call. It only checks for a negative return. A TCP stream is free to return fewer bytes than asked, so on a slow or fragmented link the header can be partly filled. The remaining bytes then spill into the next field, the frame length comes out wrong, and the parser loses sync. That matches the garbled frames. I'll add a small private helper that loops until exactly len bytes have arrived and returns false on end of stream. All four header reads will use it and keep their existing RECONNECT path on false. A helper that grows a buffer for the frame body already exists just below, so this header helper fits next to it.

The silent playback comes from the InitRequest_VDVR call, which passes a hard-coded false for the audio argument. The class already has an isAudio field, so that field should go in instead of the literal.

For audio detection, the loop marks a frame as AAC when a 0xFF byte is followed by a byte whose high nibble is 0xF, using the mask 0xf0. That matches far too much. An ADTS header also requires the two layer bits to be zero. Masking the second byte with 0xf6 and comparing to 0xf0 checks the sync nibble and the layer bits together, while still allowing either MPEG ID bit and either protection-absent bit. Random video-like payload will then be taken for AAC less often. It is still a heuristic, and a test should feed it known ADTS headers (0xFF 0xF1, 0xFF 0xF9) as well as non-matching pairs such as 0xFF 0xF2 or 0xFF 0xF4 to pin down the mask.

On retries, the SocketTimeoutException and ConnectException handlers close the connection, sleep, and loop around without touching retrytimes. Any limit on retrytimes elsewhere probably never triggers for those two failures, so an unreachable host spins forever. Incrementing retrytimes in both handlers lets that limit apply. I still need to look at where retrytimes is compared and where it is reset, to be sure a successful connection clears it. Otherwise occasional timeouts over a long session would add up to a stop.

m_running and isPause are written from the UI thread and read in this thread's loop. As plain booleans the JIT may hoist the reads, so stop and pause can be missed. Making both volatile is the least change that fixes visibility. Synchronising the loop would add locking for a single flag. isAudio is also a plain field, but it only matters at init, so I'll leave it.

Finally, the stop path closes the connection, frees AV and releases audio_track, but never closes m_aacDecoder. I'll call nativeAACClose and null the field so the native resources go away and a second stop cannot close it twice. Tests should cover a stream that delivers the header one byte at a time, end of stream in the middle of a header leading to RECONNECT, and stopping twice without a crash.